The city car park screen never shows which city is selected. Its options menu is empty, so after a city is picked there is nothing on screen naming it. The menu should carry the current city's name and reflect the city the user just chose.

Right now onCreateOptionsMenu just returns true without adding anything, so cityMenuItem is never assigned. The javadoc on onEventMainThread even says so. That handler saves the picked city to the session and reloads parks for the stored lat/lng. Whatever it does with cityMenuItem is probably a no-op or a null guard, because the field is always unset. The fix is to have onCreateOptionsMenu add an item titled with the cityName field and keep a reference in cityMenuItem. The event handler can then update it. Inflating a menu resource would also work, but a single dynamic item titled from a field is simpler and needs no new resource. I'll also fix the javadoc so it no longer claims the item is never assigned.

Edge cases need a look. cityName may not be set yet when the menu is first created. A city event could also arrive before the menu exists, so any use of cityMenuItem in the handler must tolerate null. A test in CityCarParkActivityTest should check that the menu item shows the session city on open and shows the new name after a city is posted through EventBus.